Several branches of the request dispatch in `HomeModel` read values out of `params` into local variables whose names do not describe what the values are. For example, the "initialize trade" request stores what are really a page size and a minimum and maximum count in variables called `tid`, `longityde` and `latitude`. Anyone reading or extending these branches is misled about what callers must pass and in which slot. The names in cases 19, 40, 49, 51 and 60 should say what each value is. No request, argument order or cast may change.

Each case in this switch that takes arguments pulls them out of the untyped `params` array by position, casts them, and hands them straight to a method on the network service from `getNetService(NetConfig.BASE_URL2)`. Apart from the order comment in case 40, the local variable is the only place in this file that says what a slot holds. In several cases that label is wrong. In case 40 the first value is named `tid` and the last two `longityde` and `latitude`, as if this were a location lookup. By the meaning of the trade-list request, they are a page size and a minimum and a maximum count. Case 49 uses `jid` and `juid` for what are probably a page size and a phone number. Case 51 calls the value `tel`, but it looks like an order number. Case 60 calls its string `status`, though it is a sign-in code. Case 19 uses `isName`, which reads like a boolean but is cast to a String.

The cause is naming that was never kept in step with the service parameters. The fix is to rename these locals to `nickName`, `pageSize`/`pageNumber`/`minCount`/`maxCount`, `searchPageSize`/`pageIndex`/`phone`, `orderNo` and `signCode`. I want to check each new name against the matching parameter on the service interface (`getNickName`, `getJiaoyiMaidan`, `getJiaoyiMaidans`, `getGoumaiCode`, `submitQiandao`) before settling it. If the service side uses different terms, the service names are the ones to follow. `searchPageSize` rather than a second `pageSize` is needed because all the cases share one switch scope, and `pageSize` is already declared in case 40.

I am deliberately not reaching for the other fix the code suggests, replacing the positional `Object...` array with typed parameters. That would touch every caller of this model and every case. The concrete problem is only that readers are misled. The casts stay exactly as they are, including the `(long)` casts in case 40. The existing comment there about boxed `Long` still holds, because a caller passing an `Integer` will still get a `ClassCastException`. The order comment in case 40 needs updating to the new names so it keeps matching the call. The "Integer, Integer, String" note on case 49 stays accurate.

Because these are only local renames within one method, nothing outside the method has to change. The argument order into each service call is the same as before. I leave `tel2` in case 52 and the names in the other cases alone. I have no reason from the code here to say they are wrong, and widening the rename would only add risk.

Any test should confirm that behaviour is unchanged. For case 40, calling with an int, an int, a Long and a Long should still reach `getJiaoyiMaidan` with the values in the same positions. Passing a plain integer in slot 2 should still fail the cast. For case 49, the two ints and the string should arrive in their original order. For cases 19, 51 and 60, the single string should be forwarded untouched.